The scrollable tab activity sizes its layouts with bare -1 values, which readers have to recognise as "match parent" from memory. Those values should read as the framework's named sizing constants, so the layout intent is obvious, with exactly the same on-screen behaviour.

Right now the root LinearLayout adds the content container with LayoutParams of width -1, height 0 and weight 1. In setCurrentTab, the decor view of the started tab activity goes into content with width and height of -1. All of these -1 values are MATCH_PARENT, but nothing in the code says so. This is the same kind of cleanup as replacing the 86400000 millisecond literal with DateUtils.DAY_IN_MILLIS elsewhere. The values are unchanged, so layout behaviour is identical. The 0 height and weight 1 stay as they are, since together they mean "fill the remaining space".

For the root call I'll use LinearLayout.LayoutParams.MATCH_PARENT, because that line already builds a LinearLayout.LayoutParams. For the addView(view, width, height) overload, ViewGroup.LayoutParams.MATCH_PARENT is the natural owner of the constant. I still need to check that ViewGroup is imported in this file. A test would only need to confirm that the content view and the tab view still fill their parents.